The publish-range screen works, but its code is hard to follow because several names in it are misleading. The method that loads the receiver roles and grades has a meaningless numbered name. The method that selects or clears every class row at the class level is named as if it reported an upload result. A local list of grade ids uses an accented character in its name. The two "is selected" checks call their argument a position when it is really an id. I want names that say what each thing does, so the selection logic can be read and changed safely, with no change in behaviour.

The activity keeps per-role selection state in parentRange and studentRange and drives everything through rangeAdapter, whose getRangeType() tells which level is showing. Reading it, I keep tripping over names that hide what the code does. loadData2 creates a new ReceiverGradePresenter and asks it for receiver roles and then grades. It is called at the end of setup and again when the user taps the first, clickable tag to go back to the grade level. The "2" tells a reader nothing about that.

The worst name is showUploadFinished(boolean merge). It has nothing to do with uploads or merging. It sets rvRange's selected state, marks every row in rangeAdapter with setAll, and collects the ids of the selected rows from grades.get(gradeIndex).getClassesList() for the current role. In other words, it is the class-level "select all" routine. It runs in two places: from the click handler after classAllSelected is toggled, and when the class list is rebuilt while classAllSelected is true. I'll call it applyClassAll(boolean selected), which describes both uses.

Two more names are wrong or awkward. The grade-level routine builds a local list called gradéId. The accented e is legal in a Java identifier, but it is hard to type and search for, and it probably depends on source encoding behaving well. Since the list holds several ids, gradeIds is the honest name. isGradeSelected and isClassSelected both take a String called pos, but the value is compared with entries in getClassesList() and getGradeList(), so it is an id and not a position. The comment in isGradeSelected already says the id's meaning depends on the level. Renaming the parameter to id makes the signature agree with that comment.

I'm keeping this to renames on purpose. The code invites bigger changes. isClassSelected repeats the class branch of isGradeSelected almost line for line. The parent/student checks against roleTypes.get(roleTypeIndex).getRoleType() appear in several methods. loadData2 also builds a fresh presenter on every call. Each of those could be cleaned up, but doing so would change control flow in a screen with subtle stored-state rules, such as the comment about keeping the stored state when roleAllSelected is already set. Mixing that into a naming pass would make review much harder. Pure renames keep this change easy to verify, and any structural cleanup can follow separately.

What has to change with the definitions is every call site in this file. That means both calls to loadData2, both calls to showUploadFinished (including the this.-qualified one in the click handler), and every use of gradéId in the grade routine: it is declared, appended to, and passed to setGradeList for both parent and student. The pos uses inside both selection checks change too. All of these are private members, so nothing outside the activity should be affected. I'll still search the project for the old names to be certain.

There is no logic to test beyond confirming that behaviour did not move. The build must compile with no reference to the old names. On the device, a few checks should give the same results as before. Toggling "all" at the class level should mark every class row and fill the current role's class ids. Toggling it at the grade level should mark every grade row and fill the current role's grade ids when that role is parent or student. Tapping the first tag should reload roles and grades. Rebuilding the class list with classAllSelected on should still come up fully selected.